The home marketplace goods image list still asks the old user model singleton whether the user is logged in. Login state is moving to a single user manager across the kmall homepage and search screens. This click handler should get its answer from that same source, so that all entry points agree on whether to route to login.

Today jumpToLandingPage in HomeMarketplaceGoodsImageListLayout first reports the goods click through HeaderAreaHelper. It then calls UserModel.getInstance().isLoggedIn(). A logged-out tap is sent to routeToLoginAgent. A logged-in tap with a non-empty actionLink goes on toward the landing page. The same check is being moved to UserManager in AbsMarketplaceLayout, HomeSameStyleInfoLayout and both main-list search fragments. If this layout stayed on UserModel, it could disagree with those screens about login state. It would also keep a dependency that is being phased out.

The fix is a direct swap of the import and the call to UserManager.getInstance().isLoggedIn(). Wrapping the check in a local helper would only add indirection the other call sites don't use. The report-before-login-check order and the empty-actionLink branch stay as they are. A test should pin down three things. The click is reported whether or not the user is logged in. A logged-out tap goes to login. A logged-in tap with an actionLink proceeds.